The energy net computes flows on worker threads, and the results land whenever those threads finish. Tests have to sleep between ticks and can only check loose bounds, so they are slow and depend on timing. Energy delivery should follow game ticks deterministically: a flow worked out during one tick takes effect at a fixed later tick, and the same setup gives the same numbers every run.

Right now `tickUntil` ticks the host up to 200 times and sleeps 2 ms after each tick so the net's worker threads can catch up. `idle` is built on top of it. The cable test waits until the second BatBox has anything, checks that the total is 1000, then only asserts that one tick moves at most 32. The same sleep pattern is copied into `Gen.tickUntil`, and `PersonalTest` has its own loop with `Thread.sleep(1)`. The cause is that when a flow applies depends on thread scheduling, not on ticks. I could make the sleeps longer, but that only makes flakiness rarer. Instead the net should give its worker exactly one game tick: the end of a tick submits the flow, and the end of the next tick applies it, probably by waiting for the worker there.

With that in place, the tests drop every sleep and the `InterruptedException` plumbing. `tickUntil` becomes a plain tick loop, and the cable test can pin timing exactly. After `host.tick(3)` the BatBox must hold energy, the total must stay 1000, and each further tick must add exactly 32, the packet size of the BatBox's tier. Breaking the wire and then calling `idle(3)` still checks that nothing arrives, and that check is now meaningful because the delay is fixed.